The shared state object for the Bluetooth car audio app has fallen out of step with the pages and the packet decoder that use it. The EQ, settings, effects, lighting, crossover, tablet and radio screens read and write values the state object does not hold, so the app does not build. Several existing fields also carry names (treble, fader, zoneTwo, tableA…) that do not match what the device protocol means by them. The tone settings constructor also ignores its arguments. The state should hold every value the screens and decoder exchange, under names that match the protocol, with sensible starting values.

Right now SystemState has a handful of public fields with generic or wrong names. There are treble, fader, planeFader and zoneTwo, three 40-element arrays called eqLevels, eqSteps and eqDefaults, four int tables tableA to tableD, and a 4-byte bufferA. Meanwhile DataDecoder switches on efxMode. SettingsFragment writes language, clockFormat, dateFormat, animationTime, demoMode and tabletOutput. EfxFragment calls setEq1/setEq2/setEq3 on the tone settings, writes efxDsp, and raises pending flags. None of these exist here, so the fix has to come from this class.

I rename the existing fields to what they carry, not add aliases beside them, because two names for one value invite drift. Treble becomes fade, fader becomes delayRange, planeFader becomes delayRate, and zoneTwo becomes maxVolume. The EQ arrays become eqGains, qValues and bandFreqIndex. The tables become the crossover value tables, and bufferA becomes btPinCode. The public setters setTreble and setZoneTwo keep their names, so callers I haven't touched still compile, but they write the renamed fields. Crossover used to be a single int. It now needs several values (tweeter, LPF and sub frequencies, gains, slope, phase), so it becomes a small CrossoverParams holder. DRC slope and gain go into DrcParams for the same reason. Any code that still treats crossover as an int has to be updated, and I still need to check for that.

I also add the fields the pages and decoder expect. These include the DSP values keyed by E0 sub-id, an eight-entry channelDelays array, the E1 app settings, the network and tablet items, and the lighting, Bluetooth and steering-wheel values. There are also pending flags that the pages set and MainActivity's 200 ms tick should send and clear. I annotate the DSP values and app settings with their sub-id or item so the mapping is readable. The DISPLAY status bits that have no named meaning go into a 40-entry boolean array indexed as byte times 8 plus bit. Each has its own setter; the highest index used is 35. The radio indicators (LOC, stereo, AF, TA, TP) go onto the existing inner config class. Some capabilities have no report that sets them yet. I start rgbSupported and factoryResetAvailable as true so those pages remain reachable; the rest default to false.

The ToneSettings constructor takes bass and treble but currently has an empty body, so every instance starts at zero. I make it store both and seed the middle band from treble. I also rename the accessors to getEq1/getEq2/getEq3 and setEq1/setEq2/setEq3. Note the mapping carefully: Eq2 is the former fader field and Eq3 the former treble, and EfxFragment's volEq2 and volEq3 depend on that.

On defaults, bass stays 7, fade takes the old treble default of 7, and balance moves from 0 to 7. That is probably the centre of the same 0-to-14 scale, matching the delayRange default of 14. maxVolume keeps 63, eqGains keep 18, and qValues keep 5. bandFreqIndex still copies the first 40 entries of SignalLevelTable.levelTableA, so that table must still hold at least 40 values. Other files still need matching renames, since PacketBuilder method names are shifting alongside this.

A test should pin down the constructor defaults: bass 7, fade 7, balance 7, delayRange 14, delayRate 14.0, maxVolume 63, every eqGains entry 18 and every qValues entry 5. It should check that ToneSettings stores its arguments and that getEq2 equals the treble argument. It should check that crossover and drc are non-null, and that setZoneTwo and setTreble now update maxVolume and fade.